Presenters reach the Dagger application component through several different accessors on RtApp: getComponent(), getComponent<AppComponent>(), get(), Companion.appComponent(), component() and appComponent. The application class and component also sit in an application package. We want one consistent way to get the component, with AppComponent in a dedicated DI package and RtApp at the app's root package, so injection code is uniform and easy to find.

In TabsFragmentPresenter's init block, the code imports AppComponent and RtApp from ru.renritec.app.application. It calls RtApp.getComponent(), casts the result to AppComponent, then injects. Other presenters do the same job through different entry points. That spread probably reflects a drifting companion API, and it makes the DI entry point hard to reason about. I'm settling on one property, RtApp.component, and moving AppComponent to ru.renritec.app.di and RtApp to ru.renritec.app. A property fits Kotlin callers better than any of the function forms.

Here I only update the two imports and replace getComponent() with the component property. I keep the cast to AppComponent for now, as several sibling presenters do. Others drop it, which suggests the property may already be typed as AppComponent. Tidying the casts can come later. The comment above the init block warns about fields being read before this runs. Injection must still be the first statement, so that ordering stays the same. Every other caller of the old accessors and old package paths also needs updating, or the build breaks. A test should confirm that the presenter's injected managers are non-null after construction.